The hypothesis class exposes a method that sets the track type but is named like the getter, so `getTrackType(long)` sits next to `getTrackType()` and reads as a query when it actually changes state. Callers need a setter whose name says it writes the value. The counter in `spawn` that indexes per-plot assignment counts also has an opaque name. Both should read clearly, with no change in behaviour, so the tracking code is easier to maintain.

Right now `getTrackType(long ptrackType)` assigns `trackType`. Because it overloads the no-argument getter, anyone reading a call site would take it for a read. Renaming it with a `set` prefix matches what it does and the usual accessor convention. I'm renaming rather than deleting it because something may rely on being able to change the type. Before I rename it, I'll search the project for one-argument callers and update them. The no-argument `getTrackType()` stays as it is; `RTTracker` calls that one when it builds `TrackData`.

In `spawn`, the local `hursize` is really the position of the current plot within `newPlots`. It indexes `noOfAssignments` to skip plots that already have three assignments and to count a new assignment, so `plotIndex` says what it is. The logic stays exactly the same. The index starts at -1 and is incremented before the `== 3` check. That means the first plot is index 0, and a skipped plot still advances the index, which keeps it aligned with the iteration order of `newPlots`. Both increment sites, the in-place append and the new-hypothesis branch, must use the renamed variable. A test should check that setting the track type and then reading it returns the value. It should also check that `spawn` still skips a plot whose count is 3 and increments the count for each plot it assigns.